The class that runs one of several UI actions, chosen by an id on a target, is called ActionRunnable2. The name says nothing about what it does and invites confusion with other runnables. It should carry a descriptive name so that call sites across the app read clearly.

ActionRunnable2 holds a target and an int id, and runs one of several UI actions picked by that id. Its own comment says this, but the name tells a reader nothing. I want to give it a descriptive name, UiActionRunnable, and keep its behaviour, its fields id and value, and its constructor signature exactly as they are. A pure rename is smaller and less risky than splitting the class into separate per-action runnables, even though the id switch might suggest that. A split would touch every dispatch path at once.

Every reference has to move with the class. That means the import and the constructor call in DispatchRunnable's case 1, the basket path in CommonClickListener, both callbacks in ChatListener, and the SharedHelpersTest case that checks a throwing deferred action does not stop the caller. The ids passed at each site stay the same. Any reflection or string references to the old name probably still need a look. The existing test should keep passing unchanged apart from the name.